When the ranking request in the incentive screen fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The spinner should stop on failure, and the user should see a short notice that the ranking could not be loaded.

Today IncentiveFragment builds a VolleyRequest for the ranking and registers only a success listener. That listener turns off swipeLayout's refreshing state and then calls parseRanking. No error listener is set, so a failed request never reaches any code in the fragment. The SwipeRefreshLayout stays in its refreshing state and nothing is shown. Probably the only way out is another pull or leaving the screen. VolleyRequest already offers setErrorListener with an ErrorListener that receives a VolleyError, so I'll use that rather than add timeouts or wrap the request.

The error handler sets swipeLayout refreshing to false and shows a short Toast. RankingActivity gets the same kind of handler for its ranking request. One edge case: the callback can fire after the fragment has detached, and then getActivity() returns null. Whether Toast tolerates a null context there still needs a look. A test should force the ranking request to fail and check that the spinner stops and the toast appears.